When a stunt happens during a flight, the player should see it: its icon and the points it earns, then the flight should carry on to the round's result. Today nothing makes sure of this. Play can stay stuck on the stunt instead of returning to flight, and no test catches that. The stunt should be shown, the flight should resume, the first stunt achievement should be unlocked, and the round should still reach its result.

In state 4, advance only returns play to state 3 once aimLocked is set and menuTimer reaches 1500. menuTimer grows by elapsed whenever damage is not 2. If nothing sets aimLocked while a stunt is on screen, the stunt probably never ends. So paint, while in state 4, draws the stunt's icon from the cloak strip (a sixth of its width, offset by frameIndex) with distance as the points beneath it, and then sets aimLocked. I prefer this to setting the flag when state 4 is entered, because then the stunt's timing only starts once a frame has actually shown it. I will reword the comment on the timing to match.

On the test side, the existing round test ends with an inline loop that keeps firing until state 10 and waits through each state 11 message. I will pull that loop into a static toResult(Phone) so a second test can reuse it. The new test aims at level zero, fires, waits for the hint (state 11), fires again and waits for flight (state 3). Holding the game lock, it sets the player sprite's state to 2 and calls resolveHit with a sprite from besidePlayer(phone, 17). It then checks that state 4 appears within 2 seconds, that flight resumes within 5, and that achievements[0] is true. Finally it flies on to the result and closes the phone.